The grid helper class is hard to read. Many calls go through explicit casts to supertypes, such as EventObject, Container, Component, EwtComponent, LWComponent and LWTextComponent, even though the variables already have a type that exposes those methods. Temporary CheckPainter variables exist only to be passed straight into a painter. As a result there are several imports that matter only for these casts. I want the class cleaned up so it reads as ordinary source, with no change in behaviour. That makes later maintenance and review of the grid setup code less error-prone.

The helper builds list grids and attribute grids, wires itself in as a component, cell-select and text listener, and sizes columns from the grid's inner width. Throughout, it calls inherited methods by first casting to an ancestor type. Examples include casting the GridEvent to EventObject before getSource(), the EwtContainer to Container before setLayout/getLayout/add, the grid to LWComponent before getInnerSize(), the Grid to Component before addComponentListener, and the LWTextField to LWTextComponent before addTextListener. These are all upcasts. The static type already inherits each method, so every cast is noise, and the imports of Component, Container, EventObject, LWComponent and LWTextComponent exist only to support them.

My plan is to drop each upcast and call the method directly on the typed reference. Because they are widening casts, method resolution and the runtime target stay the same: the same virtual methods run on the same objects. I also want to remove the imports that become unused. EwtComponent is still imported for other uses, so I'll check it before touching it. One cast stays: the GridBagLayout cast on getLayout() is a real downcast from LayoutManager, needed to call setConstraints, so it remains.

The CheckPainter locals are a slightly different case. The code casts CheckPainter.getPainter() to CheckPainter and then hands it to FixedAlignmentPainter. Inlining the call drops the cast as well. That is only correct if FixedAlignmentPainter accepts whatever getPainter() declares it returns, probably a Painter. I need to confirm that signature before inlining. Otherwise the CheckPainter cast would be carrying real weight. It is also worth noting that the cast currently acts as a runtime check. If getPainter() ever returned something other than a CheckPainter, the old code would throw a ClassCastException and the new code would not. getPainter() is a static on CheckPainter, so it presumably returns a CheckPainter instance. I'll verify this rather than assume it.

I'm deliberately not touching behaviour-bearing logic. The getSource() == this.grid guards stay as reference comparisons. The column-width formula stays (innerWidth − firstColumnWidth + 5) / 3. The ordering where createHeader sets headerItemCount before setColumnsWidth reads it is unchanged. The existing comments about those rules stay in place. The TextFieldInputHandler and BooleanInputHandler casts on getCellInputHandler() are downcasts from a shared factory, so they also stay. Rewriting the tracing guards or the repeated grid-construction blocks into a shared method is tempting, but that is a separate refactor with its own risk. I'd rather keep this change purely mechanical so it's easy to review.

Edge cases are few because nothing semantic moves. The main one is overload resolution. Removing a cast could in principle make a call bind to a different overload if the subtype declares its own version with a narrower parameter. For example, if LWTextField or Grid declared an addComponentListener or addTextListener overload, the call could bind differently. I'll check those classes. The other edge case is the CheckPainter runtime check already mentioned.

No other files need to change, since nothing public changes signature. A test should pin down the observable behaviour. Grid events from a foreign source must be ignored. The column width for a known inner width and first-column width must match the formula. createGroupPanel must add the header and the scroll box with their constraints. Each created grid must have this helper registered as a component listener and text listener, with the check painters on the expected columns.